Kinds 3 and 4 in DelayedBatchWorker unpack their p2 argument as a project-local PackedOffset. The callers that feed these paths now pass Compose's Offset, so the cast fails with a ClassCastException. The worker should accept Compose Offset values, the same type the rest of the offset-handling code now uses.

Right now, when kind is 3 or 4, the continuation's delayMillis comes from casting p2 to PackedOffset and reading packedValue. Every other kind treats p2 as a Number and calls toLong. The surrounding code is moving to androidx.compose.ui.geometry.Offset. That covers FlowStepLambda's labels 5 and 9, SuspendAction's snapTo and animateTo, RequestWorker's animateTo, and MultiStateFunction. Since those callers now produce Compose Offset instances, the PackedOffset cast here would throw for them. The fix is to import Offset and cast to it, still reading packedValue so the packed long handed to the continuation stays the same. The cast comment should name the new type too.

I'm keeping the Number branch as it is. I'm also not widening the cast to accept both types, because a silent fallback would hide callers that were missed. A test should pass an Offset for kinds 3 and 4 and check that delayMillis equals its packedValue. It should also check that a non-Offset p2 still throws ClassCastException, and that other kinds still read a Number.